Several view models, including the reply-topic terms screen, register Realm change listeners with a two-argument lambda and no type argument on `addChangeListener`. The compiler probably can no longer infer the object type for these calls. They should compile again with listener behaviour unchanged.

In `ReplyTopicTermsViewModel`, both `reply.addChangeListener { t, changeSet -> ... }` and `terms.addChangeListener { t, changeSet -> ... }` rely on Kotlin inferring the generic element type. Probably the generic `addChangeListener<E>` sits on the Realm base class and is overloaded for the one-argument and the object/change-set listener forms. With a bare lambda, inference then does not land on the model type: `t` and `changeSet` do not resolve, or the overload is ambiguous. Other view models make the same call (`NewAdTermsViewModel`, `PatrolViewModel`, `UpdateTaskViewModel` and more), so they need the same fix.

I will state the type at each call site, as `addChangeListener<NewTopicReply>` and `addChangeListener<TermsConditions>`. Wrapping each lambda in an explicit `RealmObjectChangeListener` or annotating its parameter types would also work, but both add noise, and the label-based `return@addChangeListener` used elsewhere keeps working with a type argument. The listener bodies stay exactly as they are. The test is that the project compiles. On the terms listener, the first delivery with a null change set should still fill the text, and a deleted or invalid object should leave the last text in place.